The response callbacks in LegalRegActivity name the parsed response body with a single letter, `m`, which is hard to read. The same pattern is being cleaned up in the other activities. These handlers should use a clear, consistent name, and how they behave must not change.

Both Retrofit `onResponse` callbacks in LegalRegActivity store `response.body()` in a local called `m`. The first checks that `m` and `m.getFlag()` are non-null, shows the flag's error text with `Toasty.b`, and calls `finish()` when `getSucessFlag()` equals 1. The second checks only that `m` is non-null before showing the error text. Nothing is broken here. The problem is readability: `m` says nothing about what it holds. RegisterActivity has three similar callbacks and gets the same rename, so both activities should end up with the same name.

I'm choosing `model` because it matches the `BaseModel` type and the name used in the sibling activity. A longer name like `baseModel` would just repeat the type. This is a local rename only, so the null checks, the toast, the success comparison and `finish()` stay as they are. No test should change. At most, a manual check that a successful and a failed response still produce the same toasts and closing behaviour.